The screen code refers to single-argument callbacks through an unclearly named interface, ma.l_2, whose one method is called l. This shows up in the lambda bodies passed to effects and grids and in the public onClick parameters of VideoItem, VideoCard, MineContent and TabRow. A reader cannot tell from the type what kind of callback it is, and callers have to invoke it through an opaque method name. I want every one-argument callback to use the standard Kotlin one-argument function type and its normal invoke method, so that the signatures read clearly and match what Kotlin callers expect. Behaviour must stay exactly the same.

Today FollowingScreen uses ma.l_2 in several places. The DisposableEffect body (OnStartEffect) and the LazyVerticalGrid content (GridContent) are local Lambda subclasses that implement ma.l_2 and override l. The effect object is cast to ma.l_2 when it goes to j0_2.b. VideoItem takes its onClick as ma.l_2<? super LocalLikeVideos, Unit>. The click handler and the restart capture hold ma.l_2 locals, and ItemClick calls clickHandler.l(data). Next to these, the zero-argument lambdas already implement kotlin.jvm.functions.Function0 with invoke. So the file mixes a readable standard type with an unclear one for the same idea.

I think ma.l_2 is probably just a one-parameter function interface. Its arity fits: every use takes one object and returns one. Each body ends by returning a value, as ItemClick does with Unit.INSTANCE. The clean fix is to use Function1 directly. I import kotlin.jvm.functions.Function1, change each implements clause, rename the overridden l to invoke, and switch the cast, the parameter type and the local types over. I could add a named alias or a wrapping interface instead. That would keep an extra type that callers still have to learn, and it would not line up with Kotlin's own function types, which the Function0 uses already follow.

The parameter type change is the part that ripples outward. VideoItem's signature changes, so every caller that passes an ma.l_2 must pass a Function1 instead. The same goes for VideoCard in ParkScreenKt, MineContent in MineKt and TabRow in PlayletUiKt, which get the same treatment. The local lambdas there (RefreshListContent, ResetOnStart, RechargeClick, RechargeGrid) move over too. Whatever receives these lambdas also needs a look: j0_2.b, j0_2.e, the grid and list builders, and RefreshList. If those parameters are still typed as ma.l_2, a Function1 will not be accepted. They must accept Function1, or ma.l_2 must already be that type. I also need to check NoOpVideoClick and VideoNoOpAction, the default no-op click objects, because they have to implement Function1 to still fit the defaults branch.

There are a few edge cases. TabRow keeps a null onClick when default bit 4096 is set, and that stays nullable under the new type. The restart scopes capture finalOnClick and clickArg, so they must carry the new type through. If they did not, a recomposition would hand the wrong type back into VideoItem or VideoCard. The local Lambda subclasses must keep their arity, and ResetOnStart's super(1) constructor call already fits Function1. Any override still named l would not compile, because Function1 declares invoke and not l, so I have to rename every one of them.

For tests, the main thing to pin down is that behaviour does not change. Tapping a VideoItem or VideoCard should call the supplied callback once with that item's data. Omitting onClick should fall back to the no-op without crashing. FollowingScreen's start effect should still log and reload once on entry, not on every recomposition. TabRow should pass the tapped index and ignore taps when its handler is null. A build that compiles all the callers is the first check.